The events job tests declare their own empty Compose test rule, but the shared test harness they extend is meant to own that setup. Having a second, per-class rule duplicates what the base should provide and can clash with it. The events tests should rely on the common harness's Compose setup, like the other feature tests.

Right now EventsJobsTest declares `@get:Rule val compose = createEmptyComposeRule()` and drives Compose screens through `onNodeWithTag`, `onNodeWithText` and `performClick`. The setup around `PartTest` is probably changing so that the base class exposes a `compose` rule for every part test. If it does, this subclass property would either clash with the inherited name or register a second empty compose rule on the same run. I will drop the local field and its `Rule` and `createEmptyComposeRule` imports. The finder calls stay as they are, so `compose` has to resolve to the inherited one. Renaming the local rule to sidestep the clash would still leave two compose rules competing, so removing it is cleaner.

Other `PartTest` subclasses that declare their own compose rule still need a look. The events tests should keep finding and clicking their Compose nodes through the shared rule. The harness changes also affect coin tests. Seeded coins now appear to be claimed on arrival at home, and those tests are adjusted to match.